Every network call in the helper classes picks its loading behaviour by passing a bare integer to the BaseObserver constructor: 0 for no loading indicator, 1 for a circular loading dialog. Someone reading PublicHelper, LoginHelper, UserInfoHelper, HallHelper or TestHelper1 cannot tell what these numbers mean without opening BaseObserver. We want every call site to state its loading mode by name, with no change to how any request behaves.

Today each request in PublicHelper builds `new BaseObserver<...>(n)`. saveProgerss, getMenu and checkVersion pass 0, and reportRrror passes 1. checkVersion also passes a second boolean, false, which I'm not touching. The other helpers follow the same pattern: LoginHelper's verify-code call uses 0 and its password, login, logout and WeChat calls use 1, HallHelper uses 0, and UserInfoHelper and TestHelper1 use 1. Going by how the numbers are spread, 0 means "don't show a loader" and 1 means "show a circular loading dialog". That is worth a quick confirmation in BaseObserver before I rely on it. The trouble is only readability. A reviewer can't tell from the call site whether a silent background call such as checkVersion is deliberate.

I'll give BaseObserver named constants, NONE_LOAD and CIRCLE_LOAD, holding the same int values, and replace every literal with them. I'm choosing constants over an enum or a separate constructor per mode because constants keep the existing int constructor and every subclass untouched. The change stays mechanical, and any call site I miss still compiles and behaves the same. The main risk is mapping a literal to the wrong name, which would silently change whether a dialog appears. So each replacement has to keep the exact value, and I need to sweep the remaining helpers that aren't open yet. A test should pin the two constants to 0 and 1, so a later renumbering can't quietly flip loading behaviour everywhere.